The view binding class TextActivityFourBinding9 looks up its text view with a hardcoded numeric resource ID. That breaks as soon as resource IDs are renumbered, for example after resources change or in a library build. The binding should refer to the view through the app's generated resource reference, so it keeps finding the right view whenever IDs are reassigned.

Right now `bind` assigns the literal 2131364553 to `id` and passes it to `ViewBindings.findChildViewById`. The value is probably only valid for one particular resource table. If aapt ever assigns a different number to that view, the lookup returns null. The code then breaks out of the `missingId` block and reports a missing view, even though the layout still contains it. The fix is to use the symbolic constant from the project's `R` class. That means importing `com.velnerel.xueycc.R` and setting `id` to `R.id.tv_text_vdptfs`.

I keep the rest of `bind` as it is, including the breakout and the null check that names the missing id in the exception. I still need to check that `tv_text_vdptfs` is declared in the layout this binding inflates, and that it is the view that currently carries that number. Other binding classes with the same literal-ID pattern probably need the same fix. A test should inflate the layout and confirm that `bind` returns a non-null `tvText`.